When a document that has footnotes or endnotes is saved as .uof and then loaded again, the notes do not come back. The notes' paragraphs get read into the main text, and later body text such as "Second" goes missing. Loading should rebuild each note mark in its run, holding its own note text, and leave the body text exactly as it was saved.

Right now SentenceElement's startElement handles draw objects and tabs inside a run, but it has no case for the footnote or endnote tag. So a note element falls through, and its inner paragraphs probably end up handled as ordinary body paragraphs. That would explain why the note text shows up in the body and why the paragraph structure after it breaks, losing "Second". The writer puts the mark inside the run and the note's paragraphs inside the note element, so the reader should follow that same shape. I'll add a branch for FOOTNOTE_TAG and ENDNOTE_TAG. It creates a FootnoteMark or EndnoteMark with a fresh FootnoteNode or EndnoteNode, adds the mark to the container, and hands the rest of the element to a Footnote or Endnote handler built on that node and on source. The handler is set up the way the draw branch does it: set the parent, set the element name, add it to the context, then forward startElement. I still need to check that the Footnote and Endnote handlers take a node plus source and end correctly on their closing tag.

The test should save a body with one footnote and one endnote and load it back. It should check that the whole text matches the original, that the footnote mark sits in the second child of paragraph 0 with the note text "Foot note\r", and that the endnote mark sits at the start of the paragraph at offset 6, before "Second", with "End note\r".